In PersonalInfoActivity's click handler, every row that opens another screen builds its extras in a local called bundle1 through bundle6. The numbers follow no order on the screen and say nothing about which screen each one feeds. That makes the handler hard to read and easy to get wrong when a case is copied or moved. I want each of these locals named for what it carries (the auth label, the avatar, the phone, the email, the address, the emergency contact). Behaviour must stay exactly as it is. Similar numbered locals in the other account screens should get the same treatment.

The onClick switch in PersonalInfoActivity has one case per row. Each case makes a fresh Bundle, puts a few strings in it and calls setIntentClassForResult with request code 1. The avatar case is the exception: it calls setIntentClass and is not started for a result. The locals are named bundle1 to bundle6, but the numbering is arbitrary. For example, tv_id_auth uses bundle5 and iv_header uses bundle6, even though they come before linear_phone's bundle1. Nothing in the names tells a reader what each bundle is for. Since the switch cases share one scope, the locals did need distinct names, but the numbers say nothing meaningful. They just accumulated.

I'll rename each local after its payload. The tv_id_auth case becomes authBundle, iv_header avatarBundle, linear_phone mobileBundle, linear_mail emailBundle, linear_address addressBundle, and linear_contact contactBundle. I could instead wrap each case in braces and call every local simply bundle, but that adds churn and still says nothing about intent. A small helper that builds the bundle would also be more than this needs. Descriptive names are the smallest change that fixes the readability problem.

The case just above tv_id_auth already declares a local named bundle, so none of the new names may clash with that or with each other. Java switch cases share one scope, so every name must be distinct across the whole switch. Nothing else may move. The extra keys ("identified", "avatar", "mobile", "email", "title", "address", "urgentContact", "urgentContactPhone") stay as they are, and so do the values. That includes the "未填写" placeholder being turned back into an empty string for email and address, the "常用邮箱" title, request code 1, and the target activity classes. The existing comments, such as the note that the avatar change shows up through the re-fetch in onResume, stay attached to the same statements.

The same pattern appears in sibling screens, and I'll fix them in the same pass so the naming stays consistent. PersonalCenterActivity has map1 for the vipBalance request and bundle1 for the auth case. MyCouponActivity, MyCardActivity and RechargeRecordActivity each keep a numbered entity for the load-more page, which becomes loadMoreEntity. MyBalanceActivity has stringMap1 and stringMap2 for the money list and balance requests. Each of these is a local rename only, with the URLs, parameters and request codes unchanged.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that each row still launches the same activity with the same request code and identical extras. In particular, a "未填写" email or address still arrives as an empty string, and the avatar path still does not use the result flow. A compile plus a quick tap through each row covers it.